When the only child of a budget subject is moved up a level, its former parent is still flagged as having children, although none are left. The tree then shows that parent as a non-leaf with nothing under it. It is also probably treated as a non-leaf wherever the leaf flag matters. After such an upgrade, the former parent should be a leaf again. A test should confirm that the moved child becomes a top-level subject and its former parent becomes a leaf.

The upgrade in BudgetItemsMain gives up early when there is no parent. Otherwise it computes the new struid from the parent's struid via updateStruIdValue and rewrites the moved node and its descendants through performByListDataUtils. It never touches the parent's fleaf, so a parent that loses its last child keeps fleaf=0. My fix is to count the siblings before anything moves, using findNodeUtils(oid, checkStruid, 1). If that returns exactly one node, the node being moved is the only child. After the batch update, I set fleaf=1 on the parent's struid through budgetItemsExecuteBySQL, passing the struid through escapeSql. Checking afterwards would be harder, since the struids have changed by then.

I'm less sure about findNodeUtils with argument 1. I read it as "nodes at the same level under the same parent", which I still need to confirm. There is also a related problem: the service wrappers here only print BfpException and carry on. The sibling check could then quietly come back null, or the batch update could fail while the leaf flag is still written. So those wrappers should rethrow, wrapped in RuntimeException where the method declares no exception. I'll also fix the missing null checks on columns 0 and 2 while I'm in there. The test creates a subject W7G1 with a single child W7G101 and checks that W7G1's FLEAF is 0 at first. After the upgrade it checks that W7G101's struid has length 4 and W7G1's FLEAF is 1.